When the layout listener fires, the scroll area should return to its default top-left position. It does not do this reliably now, because the listener calls a member with an unclear name, `u`, through `binding2`. The return should be a visible smooth scroll, through the fragment's normal binding, so that this file builds and works with the rest of the cleanup.

Right now `ScrollAreaLayoutListener` removes itself on the first layout change, so it runs only once. It then calls `fragment.binding2.scrollArea.u(...)`. The arguments are the offset from the current `scrollX`/`scrollY` to `X_POS_DEFAULT`/`Y_POS_DEFAULT`, plus a trailing `false`. The name `u` is unclear, and so is what that boolean controls. The other cleanup in this set moves fragments to a plain `binding` property, and `ReviewDetailFragment` already uses `binding.scrollArea`. So `binding2` probably needs to go here as well.

I'll switch to `fragment.binding.scrollArea` and use the standard `smoothScrollBy(dx, dy)`. The delta math stays the same. I considered `scrollTo` with the defaults, which would be simpler, but it jumps instantly. The comment and the old delta-based call suggest a relative, animated move, so I keep that behaviour and drop the opaque flag. I still need to check that `CampgroundFragment` exposes `binding` and that the scroll view type supports two-axis `smoothScrollBy`. A test should check that after one layout pass the view ends at the default coordinates and the listener no longer fires.